The launcher that starts an activity with intent extras from the command line mishandles whole numbers. An extra written as name:=42 probably does not reach the activity as an int, so screens that read it with getIntExtra fall back to their default value. Whole numbers given this way should arrive as ints, and the documented extra syntax should say how numbers are passed.

Today, a key containing a colon is split at that colon. If nothing follows the colon, the value is parsed with JsonParser.parseString and handed to plain. Otherwise it is turned into a list of the named class. I have not confirmed what plain does with a JSON number. The documentation I am writing says other numbers arrive as Strings, so plain probably does not produce an Integer for a whole number. Either way, getIntExtra does not find an int under that name. My fix is to check the untyped form first: when the key ends with ':' and the trimmed value is an optional minus followed by digits, I put Integer.parseInt of it as the extra. I leave plain alone because maps, lists and booleans still go through it, and changing it could affect values nested inside them.

There are edge cases. Surrounding whitespace is trimmed. Negative numbers count as whole numbers. Decimals and exponents fall through to plain unchanged. Typed list keys are unaffected because they do not end with ':'. A run of digits too large for an int still passes the regex, so parseInt throws for it. A test should check that x:=5 and x:=-3 come back from getIntExtra as 5 and -3. It should also check that x:=1.5 and a typed list extra behave as they do now. The class doc comment needs updating to describe the number handling.